The share button on the safe send screen calls a presenter method, a string lookup and a lock helper by names that do not match what the presenter, activity base class and platform actually provide. The screen should build again and share the link exactly as before: report the send, track the event, and open the chooser without a lock prompt on return.

Right now the share handler calls presenter.onLinkShared(), resolves the chooser title and share-text prefix through localizedString(...), and calls PrivateActivity.onExternalActivityStarted() just after starting the chooser. These names probably do not exist on the current SafeSendPresenter and PrivateActivity. Related code is being moved to its current names at the same time, for example the presenter's manifest and upload calls and ConfirmInviteActivity's presenter calls. So I point the handler at the presenter's reportSend(), at the Activity's own getString for the resource ids, and at PrivateActivity.requestForceUnlock(). I prefer this to adding compatibility aliases under the old names, because aliases would keep two vocabularies alive.

The behaviour has to stay the same. The send is reported once per click, the shareSafesend event is tracked, and the text keeps the form "prefix: link". The lock helper still runs right after the chooser starts, since the screen closes before the chooser opens. I still need to confirm that requestForceUnlock has the meaning the old call had, so that coming back from the chooser is not met with a lock prompt.

A test should click share and check three things: reportSend is called once, the chooser intent is ACTION_SEND with text/plain and the expected EXTRA_TEXT, and the unlock request happens after the chooser is started.